CarBuyPresenter picks its RxJava schedulers through odd, unreadable names: an import of io.reactivex.a.b.a_2 and calls like io.reactivex.f.a_2.b() and a_2.a(). The other presenters have the same problem. Nobody reading the code can tell which thread the network call runs on or which thread the view callbacks land on, and the names probably do not match the public RxJava and RxAndroid API, so they may not build. The buy-list, load-more and brand-query requests should clearly run off the main thread and deliver their results on the Android main thread, using the standard scheduler entry points.

Right now each of the three request chains in CarBuyPresenter calls subscribeOn(io.reactivex.f.a_2.b()) and observeOn(a_2.a()). The chains are getBuyInfo, loadMoreCarInfo and the brand query built on DataManager.searchCarBrand. a_2 is imported from io.reactivex.a.b. It is unclear what these names point to. Judging by where they sit in the chain, one is a background scheduler for the request and the other is the Android main-thread scheduler for the results. RegistPwdPresenter already uses AndroidSchedulers.mainThread() next to the same io.reactivex.f.a_2.b() call. That supports the reading, and it also shows the codebase is inconsistent.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which are the standard RxJava 2 and RxAndroid entry points, and import both classes. I could add a shared transformer in BasePresenter to remove the repetition. But that is a larger refactor, and it would make this cleanup harder to review across the many presenters that need the same swap. The aim here is a direct one-to-one replacement. The subscribe callbacks and the ApiConsumer error handlers stay as they are. The threading is meant to stay the same too, assuming my reading of the old names is correct.

The same pattern shows up in RegistPwdPresenter, ResetPwdPresenter, UpdatePresenter, AddEngineerPresenter, WechatRegistPresenter, Collection_PlacePresenter, RecommendBuyPresenter and probably more. All of them need the same swap, and I should search the whole project for any other a_2 references. The check that matters most is that the project compiles with no a_2 import left anywhere. After that, a presenter test with RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden should confirm that mView.getInfoSuccess, loadMoreSuccess and getCarBrandSuccess still receive the response data.